View-binding code in the video ad controller, and in several sibling controllers and widgets, casts every result of findViewById to its field type. That is noise the compiler and lint flag as redundant. The binding should read cleanly with no change in behaviour.

In initLayout, VideoWebAdController assigns errCode, errorText, playButton, flowToast and playingAnim by calling findViewById and casting the result to TextView, ImageView or GalleryListRecyclingImageView. findViewById is generic on current API levels, so the target type can be inferred from the assigned field and the casts add nothing. They clutter the code, trigger redundant-cast warnings, and must be edited by hand whenever a field's type changes. I am dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical, with no new layout plumbing, and behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, just as it did with the explicit cast.

errorRetry already has no cast, and showLoading still runs last. The same cleanup goes into VideoListController, VideoAnimAdController, VideoSmallController, VideoCardController, MenuItem, SimpleAudioPlayer and VideoIfengTvDetailController. One cast, speedText, stays in VideoListController as it is. No new test is needed beyond checking that everything compiles and the controllers still inflate with each view bound.